Every Robolectric UI test class builds its own compose rule with `createAndroidComposeRule<MainActivity>()`. How the app is launched for tests is copied into each class and cannot be changed in one place. All these tests should get the launched app from one shared helper, so setup stays consistent.

Right now ReminderDeliveryTest, AccountTest, ClientsTest, ItemsTest, TaxesTest, SavedInvoiceTest, PremiumGatesTest, EditorSteps and ReportsBase each create `createAndroidComposeRule<MainActivity>()` themselves. Each one chains the rule after `ManifestProviders()`, and some put a premium-state rule ahead of that. If the app's launch needs to change, for example a different entry activity or extra setup before the activity starts, every class has to be edited. So I'll add a single `appRule()` in the `com.lorratec` test package, next to the existing helpers like `settle` and `waitFor`, and have each class call it.

The RuleChain order stays the same, and the `compose` property keeps its name and visibility, protected in ReportsBase and public in EditorSteps. For this to be a drop-in replacement, `appRule()` has to return a type that still offers the `onNodeWithText`, `onRoot` and activity access these tests already use. The `MainActivity` and `createAndroidComposeRule` imports then go unused and should be removed. Probably more test classes use the same pattern and need the same switch, so I'll look for them. Running the existing tests unchanged is the check that nothing moved.